The login result handlers import the resource types under aliases: Resource as Response, SuccessResource as Success, ErrorResource as Failure. A reader then has to map each alias back to the real type. Both handlers should refer to these types by their real names, with no change in behaviour.

In LoginResultHandler the handle function takes a Response<*>. It checks `is Success` to clear the message and `is Failure` to inspect the error code, where a 401 with no password is treated differently and a 422 has its own handling. Those names are only import aliases for Resource, SuccessResource and ErrorResource. Searching for usages of the real types misses these spots, and the aliases add a layer of indirection. LoginSuccessHandler uses two of the same aliases, Response and Success, so I am dropping them in both files rather than leaving the code half-renamed.

I could keep the aliases and document them, but that keeps the mismatch with the type names everywhere else, so plain imports are simpler. The change is purely nominal. The type checks, the `code` access and the 401/422 branches stay as they are, so behaviour cannot shift. The file compiling is the real check, and existing tests for the handlers should keep passing without edits.